The start/due date UI model in the common task view package carries a task-specific name, though it is really a general dates model. Rename it to a neutral name across the codebase so other features can reuse it without implying it only belongs to tasks.

TaskDetailHeader takes a `taskDates` constructor argument typed as TaskDatesUiModel and exposes it through `createModelProperty`. TaskItem and TaskWithContext also take a `taskDates` argument of that type, and TaskDatesMapper creates it. The model only holds a locale, an id and start/due dates, so the "Task" prefix is misleading now that the type is meant as a general dates model. I am renaming the type to DatesUiModel in its package, com.zalvalin.projects.core.common.view.task, rather than adding a typealias. An alias would leave two names for one type.

In this file that means the import, the constructor parameter type and the `taskDates` property type. The property name `taskDates` stays as it is, so callers that read `header.taskDates` don't change. Every other importer has to change at the same time, including the mapper's KDoc reference, or the build breaks. No behaviour changes here, so a compile plus the existing header and mapper tests should be enough. A test could still check that `taskDates` returns the model passed in.